After a successful login, the login screen starts a background task that updates the device UUID, but nothing keeps track of it. When the presenter is torn down, that task keeps running and may call back into a view that no longer exists. Separately, a check method silently swallows exceptions, which hides failures. The UUID task should be stopped along with the login task, and the swallowed error should at least be logged.

Today the login success path fires a new UpdateDeviceUUIDTask and keeps no reference to it. The cleanup method already cancels logInTask with cancel(true) and nulls it, but the UUID task is never cancelled. If the user leaves the screen mid-request, the task probably still runs its completion code against the presenter's view, which risks a crash or a leaked view. The simplest fix follows the pattern the cleanup already uses. I keep the task in a field, assign it where it is currently created, and in cleanup I cancel it when non-null and then null it, right after logInTask. I considered checking whether the view is attached inside the task's callbacks, but cancelling in cleanup matches the existing code and stops the network work too.

The edge case is cleanup running before login ever succeeds. Then the field is null and the null check skips it. Also, the empty catch in the check method that sets check = true should call Utility.printStackTrace(e), so failures show up without changing the returned value. A test should confirm that cleanup cancels a running UUID task and leaves the field null, and that cleanup with no task started does not throw.